The chat views in the live room still subscribe to, switch on and send internal events as bare integers such as 60166, 60167, 60172, 60173, 60174 and 60191. Nothing in the code says what each number means. Comments have to explain them, and a typo in one view would silently break the link to another. These event codes should be referred to by meaningful names shared across the views that send and receive them. The numbers on the wire must not change, and nothing about when events fire or who receives them should change.

The chat view subscribes through CourseMessageDispatch.withEvent() to 60166 and 60167, and handleMessage maps them to switchGroupChat and switchPrivateChat. In the private-message path it sends 60172 right after clearing isPrivateChatForbidden. It sends 60173 after resetting chatEntry to 0, and again only when chatNoticeView was not already visible. It sends 60174 when the countdown hides the notice and sets chatEntry to 8. The switch-to-private flow sends 60191 followed by 60167. All of these are bare literals, and the meaning lives only in nearby comments.

These codes are a contract between views. OpenClassChatFragment listens for 60166, 60167 and 60172 and sends 60173. GreenScreenGuideView listens for the same switch events and sends 60193. CoursePreviewInfoView sends 60178, 60179 and 5001. Because every site repeats the number by hand, nothing stops one side from drifting. Reading 60172 in isolation tells you nothing about what it does to the input box.

I'll use the named constants in CourseMessageEvent under com.sybelio.library.liveroom.os.manager.message, giving each code a name that describes its effect. SWITCH_GROUP_CHAT and SWITCH_PRIVATE_CHAT cover 60166 and 60167. FORBID_PRIVATE_INPUT covers 60172. PRIVATE_CHAT_SHOW and PRIVATE_CHAT_HIDE cover 60173 and 60174. GREEN_CHAT_SHOW covers 60191. HIDE_GREEN_CHAT_VIEW covers 60193. The nav and toast codes become COURSE_NAV_SWITCHLINE, COURSE_NAV_USERRANK and SHOW_TOAST. I could instead keep private constants in each view. That would still leave every file holding its own copy, which is the failure I want to remove. A typed enum would change the dispatch signature and every subscriber, which is far more than this needs. Shared int constants keep the existing subscribe, sendEmptyMessage and sendAsyncEmptyMessage calls unchanged.

The constants must be compile-time static final ints. They appear as case labels in handleMessage and in OpenClassChatFragment's switch, and Java rejects anything that isn't a constant expression there. Each one must also hold exactly the old value. Other subscribers may still compare against raw numbers, and those need a look. If any value moved, a sender and receiver would quietly stop matching. Ordering and conditions stay untouched. The forbidden flag is still cleared before the green-screen early return. The show event still follows the chatEntry reset. The notice's show event still fires only when chatNoticeView isn't visible. GREEN_CHAT_SHOW is still sent before SWITCH_PRIVATE_CHAT. The comments that cite 60166, 60167 and 60173 stay accurate as long as the values match, though I may reword them later.

The same replacement goes into OpenClassChatFragment, GreenScreenGuideView and CoursePreviewInfoView, each importing the class. In CoursePreviewInfoView the removeMessages call must use the same constant as the send that follows it. That keeps the "at most one queued rank event" behaviour. Further files probably hold other literals for the same codes, and I should search for every remaining occurrence of these numbers.

A test should pin each constant to its numeric value, so any later renumbering fails loudly. It should check that sending SWITCH_PRIVATE_CHAT or SWITCH_GROUP_CHAT still reaches this view's switchPrivateChat or switchGroupChat. It should check that a PRIVATE_MSG_P2P message still emits FORBID_PRIVATE_INPUT and PRIVATE_CHAT_SHOW in that order. Finally, the countdown expiring should still emit PRIVATE_CHAT_HIDE with chatEntry set to 8.